The generated factory for the motorist trip-data request types its result as a finished TripDataRequest, but what it hands out is meant to be a builder. Callers cannot use it to put a request together. The factory's get(), its provide method and create() should all be typed as the builder of TripDataRequest. It should also stay aligned with the module it wraps.

TripDataRequestFactoryFactory wraps the static CommuteDataModule.provideMotoristRequestBuilder(). There is no module instance, and a shared INSTANCE is returned from create(). Every get() calls provideMotoristRequestBuilder(), which calls the module method again, passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The method name already says "RequestBuilder", but the local variables, the return type and the Factory type argument all say TripDataRequest. I think the module now returns TripDataRequest.Builder, the way the sibling factories are being moved to ToggleBodyRequest.Factory, InternalRouterApi and TagStorage. With that, this wrapper no longer matches.

I could cast inside the wrapper or keep a loose type. That would hide the mismatch and push a cast onto every caller, so I am retyping all of it as TripDataRequest.Builder: the locals in get(), the provide method, and Factory<TripDataRequest.Builder> from create(). The behaviour itself stays the same. The module is called fresh on each get(), nothing is cached, and a null still throws with the same message. Still to check are the module's declared return type, the component that uses create(), and any injection site that asks for TripDataRequest instead of the builder. A test should pin down that get() returns a non-null TripDataRequest.Builder, and that a null from the module raises NullPointerException with that message.